When writing a message's content fails, the error is only logged and swallowed, so the caller goes on and commits the message's keys row anyway. We end up with messages that have keys but no content, and nothing upstream learns that the save failed. Content-write failures should reach the caller, so the keys row is rolled back and the failure is visible. While in this area, the related update and delete paths should also stop leaking JDBC statements and stop handling a connection after it has been handed off.

Today both content-insert paths catch Exception, log it and carry on. The method that writes content for the current message logs through LOG.error and GTPException.log and then returns normally. insertIntoIntferfaceMessageContent only logs. Its own comment says the failure never reaches the caller's catch, so the caller commits the keys row it has already inserted. That is the source of the orphaned keys. The fix is to rethrow in both places. The first method wraps the exception in a GTPException, which matches how this class already reports errors. insertIntoIntferfaceMessageContent rethrows the original exception, so the caller's existing catch block can roll back. I still need to check that the method's throws clause allows rethrowing ex, or that precise rethrow covers it. I also need to confirm that every caller really rolls back rather than swallowing the error again. The comments that describe the old log-only behaviour have to change to match.

In the two process-date update paths, updateProcessDateTimeStamp(connection, messageID) is the last call in the try block. It probably commits and releases the connection itself, so the finally block should not close or return it a second time. Setting connection to null right after that call lets the finally block skip it on success. On failure the reference is kept, so the catch and finally blocks can still clean up. I should verify what updateProcessDateTimeStamp does with the connection before relying on this.

The two delete methods reuse deletePrepStmt for the content delete and then the keys delete. Without a close in between, the first statement is never released. Closing it before the variable is reassigned is the smallest fix and leaves the finally block as it is. Tests should force the content insert to fail and assert two things: the caller receives an exception, and no keys row remains. A normal save and delete should also be checked to confirm they still behave as before.